The play/pause button on the MBA course audio screen sets its icon from hard-coded numeric resource IDs. These numbers can point at the wrong drawable or crash after the resources are regenerated. The icon should come from named drawable references so the correct play and pause images always appear.

Right now CourseAudioPlaybackHandler sets the playIV image from raw integers. Message 17 (play) passes 2131231113, and message 18 (pause) passes 2131231114. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so these literals are fragile. A shifted number can show the wrong image or throw a resource-not-found error. The play path uses the pause icon and the pause path uses the play icon, so I map them to R.drawable.ic_audio_pause and R.drawable.ic_audio_play respectively. The sibling AudioPlayHandler gets the same mapping, and so do the other listeners and adapters that use literal IDs.

I use the generated R constants, not a runtime name lookup such as getIdentifier. The constants are checked at compile time, and the call sites already use R.id for views. The drawables with these names still need to be confirmed in the resources. A check should verify that after play the icon is the pause drawable, and after pause it is the play drawable.